Save As and Archive Project both read the navigator's sample-to-path map, but one treats its keys as strings and the other as longs. Both should use the same key, the sample itself, so each action finds the right file for every sample in the project.

Today SaveAsProjectAction declares the result of navigatorModel.getSamplePaths() as Map<String, String>, and ArchiveProjectAction declares it as Map<Long, String>. Both cannot match the navigator's real contents. I want one contract: the map is keyed by ISample and maps each sample to its path. Keying by the domain object, rather than by a name or id that each caller derives, means neither action has to guess how the key was made. So NavigatorModel.getSamplePaths has to return Map<ISample, String>. Both actions then declare that type and import ISample.

The edge case I worry about is silent misses. Map.get and containsKey take Object, so a leftover lookup by name string or Long id still compiles and quietly returns null or false. I still need to check every use of samplePaths and sampleMap further down both methods, and any other caller of getSamplePaths, and make each lookup pass the sample object. Any ISample equality rules matter too. A test should pin down that a sample from the project resolves to its path through this map, for both the save-as copy and the archive contents.